Several magic strings are spread across the assistant app. The app name "口袋房产" and "koudaifangchan.apk" are typed out in each update-check call. The navigation keys "map", "search" and "locate" are written inline where the home screen starts the container. Task error codes are compared as literals. Nothing holds these copies in step. A typo or a rename in one place quietly breaks update downloads or page routing. Each value should be defined once and referenced from every use. The home screen should also use the shared Http client, not the assistant-local one.

HomeActivity builds an UpdateUtil with the literal app name "口袋房产" and apk file name "koudaifangchan.apk". MoreFragment repeats the same pair, so a rename has to be caught in two places. The grid click handler puts "map", "search" or "locate" under START_TO. Other code compares against those words by hand: ContainerActivity's switchTo checks against its own TO_* keys, and HouseExpandableListFragment checks "locate" and "search_list". One misspelling sends the user to an empty page, because switchTo shows nothing for a value it does not know. I'll add APP_NAME and APK_NAME to AssistantAppConstant and use them in both update calls. For navigation I'll use ContainerActivity.TO_MAP, TO_SEARCH and TO_LOCATE rather than adding a second set of keys in HomeActivity. The receiver already owns its routing keys, so reusing them keeps one source of truth.

I'm also switching the Http import to com.braretix.mobile.common.net.Http. HttpResult already comes from there, and SubDistrictInfo and UserFeedbackInfo are moving to the shared client as well. Along the same lines, ContainerActivity should read HomeActivity.START_TO, and the HistoryFragment keys and the BaseTask error codes become named constants. The values themselves must not change. A test should check that tapping each home tile starts ContainerActivity with the matching TO_* extra, and that the update checker still receives the same name and apk file name. I still need to check that the common Http exposes the Get overloads and BOUNDARY the callers expect.